Rounded-corner images loaded through Glide with our custom transformation get cached incorrectly. Images with different corner radii can share a cache entry, and the transformation isn't recognised as the same across loads. Cache keys need to reflect the radius, so each image comes back with the radius that was requested.

RoundedCornerTransform extends CenterCrop and stores a cornerRadius, but it does not override equals, hashCode or updateDiskCacheKey. Glide builds memory and disk cache keys from the transformation. That means it probably falls back to CenterCrop's identity, which knows nothing about the radius. Two transforms with different radii can then collide in the cache, and a cropped-but-unrounded result could be reused. I'll give the class its own ID string and derive ID_BYTES from it using CHARSET, which comes from Glide's Key interface. Then I'll override all three methods. equals compares cornerRadius, hashCode mixes the ID hash with the radius, and updateDiskCacheKey feeds the ID bytes plus the radius as four big-endian bytes into the digest.

Overriding only equals and hashCode wouldn't be enough. The disk cache uses the digest, so updateDiskCacheKey also has to change. The ID has to stay stable, because renaming it invalidates existing disk entries. Tests should check that equal radii give equal objects, hashes and digests, and that different radii differ in all three.